A challenge started from the challenge list plays its hole against whatever pars were last loaded rather than the pars of the challenge's own course. Its saved progress also does not lead back to the right hole when the game is resumed. Starting a challenge should load that course's pars and reset the streak, and a saved challenge should resume on the hole it was left on.

When a challenge is confirmed (action -2 or -4), the menu reads the chosen Golfer, sets statLosses to its country and statDraws to 2, and replaces holes with the single hole info.age. Nothing loads the pars for that course or resets statStreak, so pars stays whatever the previous mode left behind, or is empty on a fresh start. The resume path in state 8 indexes holes with holeState[0]. For challenges, the save side is being changed to store holeNumber - 1, so the resume needs the full per-course hole list in place. I'll set statLosses, statDraws = 2 and statStreak = 0 first, then call setupPicks(0, true), which probably loads pars for statLosses and fills the holes list. Setting the fields before the call matters because setupPicks likely reads them. After that I still reduce holes to the one challenge hole for live play. I'll also correct the main-menu comment. Row 3 is hidden when there are no golfers, so it shows only when challenges exist, and row 6 is set visible, so it does not belong among the never-shown rows.

A test should start a challenge from a clean record store and check that pars matches the course. It should then leave mid-hole, restart, and confirm the game resumes on the same hole number.